When the consoles page's output grows past the JSP page buffer before reaching one of its forwards, the forward fails: the buffer has already flushed, so clearing it throws an IOException. The page should be able to forward even after producing more output, and other admin JSP pages sharing the same buffer setting should get the same headroom.

In _jspService the PageContext is created with an 8192-char buffer and autoflush on. The forwards at 245 and 667 call out.clear(), and that throws IOException once any part of the buffer has been flushed. So those forwards only work while everything written so far fits in 8192 chars. Pages that emit more before deciding to forward hit this error. Restructuring each page so it forwards before writing anything would be the cleaner fix, but it is invasive across many generated service methods. Raising the buffer to 65536 keeps the autoflush semantics unchanged and only moves the threshold.

The comment above the call states the buffer size, so it has to say 65536 too. The same getPageContext call with 8192 appears in many other JSP service methods, including edit_gui, system status, script sandbox and enterLogin. Those are probably affected the same way, so I'm raising them together for consistency. A test should render enough output to pass 8192 chars but stay under 65536, then hit a forward, and confirm no IOException. Past 65536 the failure still occurs.